The contact backup screen no longer holds together. Its button listener and message handler sit in another package and expect the activity to expose its dialog views, a restore progress bar, a backup task it can stop, and a way to open the progress dialog with a title. The activity keeps most of these package-private, lacks several entirely, and still reads the account from the old account store and refers to the old backup classes. I want the activity, listener and handler to agree again, so that backup, restore progress, cancel and the server count all work on this screen.

Right now the activity keeps most of its dialog widgets package-private (phoneCountText, backupCountText, progressDialog, dialogTitleText and alertText) and cancelButton private. It builds its click listener from ContactsBackUpClickListener and its handler from ContactsBackUpHandler. It fills the account label from AccountStore.getAccount() and holds a BackupManager and a BackupTask. The handler and BackUpButtonListener, though, live in com.zalronor.app.ui.activity, while the activity is in com.zalronor.app.sys. Package-private members cannot be reached across that line. On top of that, both classes use names the activity never defines: serverCountText, closeButton, messageText, titleText, actionButton, progressView, detailView, and a static getLocalContactCount().

The cause is a naming and visibility mismatch rather than missing behaviour. Handler case 4432 shows the server total. Case 4176 reports the backup result. Case 4192 handles the restore download. Between them, they need the count label, the dialog title, the alert text, the cancel button and a progress area. I will settle on the names the activity already uses: backupCountText, cancelButton, dialogTitleText and alertText. I will make those fields public, rename the references in the handler and listener to match, and make both classes and their constructors public so the activity can build them.

Some pieces do not exist yet. The restore path needs a progress track, the bar itself and a percent label, so I will add progressLayout, progressBar and progressText. I will look them up from dialogView by the progress_layout, progress_bar and progress_text ids in onCreate, right after alertText. Restore also needs somewhere to keep its count and its ContactsRestoreTask, plus a static progressWidth for sizing the bar. The listener opens the dialog through a static helper named access$1500 that takes the activity and a title. Why it has that name is unclear, but the listener already calls it by that name, so I will provide it: it sets dialogTitleText and shows progressDialog. The listener also needs the contact count from an instance, so getContactCount() becomes public.

I could keep the handler's vocabulary and rename the activity's fields to match it instead. But the activity's names match the dialog layout ids (dialog_title, text_alert), and the listener would still disagree with the handler, so the handler side is the one to change. The account text switches to UserSession.getAccount(), and the old BackupTask, BackupManager and AccountStore imports go away. backupTask becomes a BackupResult. The listener calls stop() on it, so I still need to check that this type really offers stop() and is the object the backup thread fills in.

Edge cases: with zero local contacts, the listener opens the dialog titled "提示", hides the progress views and shows the "关闭" button, so the progress views must exist before any click. Finding them in onCreate covers that. The cancel button only dismisses the dialog when backupTask is null or the button already reads "关闭". Otherwise it disables itself and asks the task to stop. Layout ids in the listener change too (title_bar_left_layout, backup_layout, btn_cancel), and I should confirm they exist in the layouts. The rest of the handler cases past case 4176 probably need the same renames.

A test should show that the screen builds and launches. Tapping backup with no contacts should show the notice with a "关闭" button. A failed or successful 4176 message should update the title and alert text and leave the cancel button visible. A 4432 reply should write the total, or "未知" on failure, into backupCountText.